The app-wide EventBus message, carrying codes such as 104 for logout, 102, 111, 114 and the 8000/8001 payment results, lives in an OAID identifier package under a misleading name. Move it to a UI event package with a clearer name, so the code that posts events reads correctly and stays easy to maintain.

Right now every screen that broadcasts something imports ResultHolder from app.identifier.oaid. SettingsClickListener posts it with 104 after DateUtil.clear() and before it opens LoginActivity. PayCallback and WXPayEntryActivity post 8000 or 8001. Other posts carry a payload, such as 111 with a tab position or 105 with an avatar URL, and SplashActionHandler posts 107 as a sticky event. The type has nothing to do with device identifiers. PayResultCallback has the same problem, since it also sits under the oaid package although it is a payment callback. I am moving the message to app.ui.event.EventMessage and the callback to app.ui.pay rather than leaving them and adding an alias. A single type that has been renamed and moved keeps only one class that subscribers match on.

Every post site and import has to switch over together. That includes the WebPagesTest post of 8001 and the comments that name the old class. The subscriber methods in other files also need to take the new type, or EventBus will stop delivering to them, so I still have to search for those. The codes, the payloads and the sticky behaviour all stay the same. The test should still show that posting 8001 makes the web page load toPayResult.